RechargeActivity talks to its event bus through the opaque names c_2 and l_2, with methods f(), o(), v() and A(). The same bus appears under different unclear names elsewhere in the codebase. This makes the balance screen's subscriptions hard to read and hard to check against the rest of the app. The activity should use the standard greenrobot EventBus API directly, the same way the call presenters and controllers are being moved over. Behaviour must not change: it still closes on a recharge-close event and still refreshes the balance on a user-info update.

Right now RechargeActivity registers itself in onCreate only when c_2.f().o(this) reports it isn't registered yet, and then calls v(this). In onDestroy it calls A(this) under the same check, then unregisters from MsgDispatcher. Its two handlers, for RechargeCloseEvent and UserInfoUpdateEvent, are annotated with l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. Judging from that and from how the calls are used, f() is getDefault(), o is isRegistered, v is register, A is unregister, and l_2 is Subscribe. So I'll map those one-to-one onto EventBus.getDefault() and @Subscribe.

I could route through EventBusHelper.unregisterIfRegistered, which VideoActivity uses. But ChainCallPresenter and the call controllers call EventBus directly with explicit isRegistered guards, and a direct replacement keeps this activity's register/unregister logic exactly as it is. The isRegistered guard in onCreate stays, so a repeat registration is still skipped. The onDestroy guard also stays, and MsgDispatcher unregistration still follows it.

The main risk is the annotation. If Subscribe isn't the type the bus actually scans, the handlers silently stop receiving events. So I have to confirm the sv imports go away everywhere they're used, and that the build still resolves Subscribe. A test should post RechargeCloseEvent and check that the activity finishes. It should also post UserInfoUpdateEvent for the matching uid and check that the balance updates, and for a different uid check that it doesn't.